The hosted integration suite has grown tests that overlap or reach past the game into internals. The alchemy stabilization rejection test drives `hitStabilization` directly with hand-built elapsed ticks and a forced view angle, rather than playing the game. Trim such tests so the suite stays lean and each remaining test earns its setup.

In AlchemyTest, stabilizationRejectsOthersAndOffTimeHits builds a furnace with `furnace(30, 0, ...)`, quick-moves, and sneak-uses it. It then calls `furnace.hitStabilization` several times. The first call comes before the phase starts. Later calls come after ticking 160 plus `settings.hitTick(0)`: one with the player's XRot forced to -90, one with the elapsed value minus 13, and one with a target index equal to `targetCount()`. The test ends by checking that the hit mask is 0. Its name says it rejects others, but no other player takes part. Every check feeds the method values no client would send. So it pins the signature and tolerances of an internal method more than anything a player sees.

The same cleanup runs across the other test classes. There, direct service calls give way to `TestHost.run` interactions, and tests that repeat setup are folded into their neighbours. I will drop this test rather than rewrite it, because the positive stabilization paths probably carry the useful coverage. I still need to check that the AlchemyTest imports, such as `assertFalse` and `AlchemyStabilization`, stay in use elsewhere in the file. Otherwise they go too.